The expiration parameter in the structure storage registration code is named `expirationString`, but its type is a nullable `LongName`, not a string. The name misleads anyone reading or calling `registerStructure` and `writeStructureSchema`. The parameter names should describe what is actually passed, with no change in behaviour.

Right now `registerStructure` takes a `@Nullable LongName expirationString` and hands it unchanged to `writeStructureSchema`. That method passes it into the `StructureMetadata` constructor together with the structure and the field schemas. The "String" suffix is left over from an earlier type, or is simply wrong. Either way it suggests a raw string, and that could lead someone to format or parse it. I am renaming it to `expiration` in both methods and at every use. The `@Nullable` annotation, the types and the call order stay exactly as they are. Since a parameter rename in Java does not affect callers, there is nothing to update at call sites.

I am making the same kind of cleanup nearby, where names also misdescribe their values: `getModelPathForName`'s `path` becomes `qName`, and `collectFacets`'s `method` becomes `query`. No test is needed beyond confirming the code compiles and existing schema generation output is unchanged, including when expiration is null.